The precision-farming settings page for selecting a working mean and product amount misbehaves in several ways. It reports the page as complete as soon as a working mean is picked, even when no dosage or nutrient values are available. It can crash when ingredient data has not loaded, or when there are no zones to calculate. Zone amounts are skewed because the average is truncated to a whole number before the ratio is taken. Mixing the embedded map into the activity's fragment manager can also cause lifecycle trouble. The page should stay robust and report success only when the data is meaningful.

Right now, when the working-mean result arrives, the fragment sets the product name, calls `loadIngredients`, rebuilds the table with `initTable`, and then calls `pageSuccessListener.onPageSuccess()` whenever a listener is set. The user can therefore move on with a zero average dosage and no nutrient content. I want to gate success on `avgDosage` being non-zero and on at least one of `avgN`, `avgP205` or `avgK20` being non-zero. Those fields are probably filled in by `loadIngredients` or by the table setup that runs just before, so the check comes after both calls.

`loadIngredients` loops over `ingredients` without checking for null. If the ingredient list has not arrived yet, that is a NullPointerException. An early return leaves the averages as they were. Those are probably zero on a first selection, which means the new success gate then keeps the page incomplete, and that is the behaviour I want.

In `calculateAmount`, an empty `cellList` builds zero-sized `SimpleMatrix` objects and calls `solve` on them, which is likely to throw. Returning the list unchanged avoids that. The ratio also uses `(int) averageAmountKgPerHa`, so an average like 100.7 is compared against 100 but then scales the untruncated value, which inflates every zone. I'll pass the double directly. Once truncation is gone, an average of zero would probably make `getPercentageDiff` divide by zero. I'll define the ratio as zero in that case, so every amount and nutrient cell becomes zero instead of NaN or infinity. The row layout stays the same: zone, amount, N, P2O5, K2O.

The map fragment is currently committed through `getActivity().getSupportFragmentManager()`. It lives inside this fragment's layout at `R.id.mapFragment`, and this fragment sits in a view pager. Using the activity manager can leave stale fragments behind or look up the container in the wrong hierarchy when pages are recreated. `getChildFragmentManager()` ties the map's lifecycle to this fragment. Any code that later looks up the map fragment through the activity manager still needs checking, though `loadMapFragment` returns the instance directly, so callers probably hold the reference.

Tests should cover these cases. An empty cell list comes back unchanged without an exception. An average of 0 gives all-zero amounts. A non-integer average such as 100.7 gives amounts whose mean across equal-area zones matches it and is not skewed by truncation. `loadIngredients` with null ingredients does nothing. The success listener fires only when the dosage and at least one nutrient are non-zero.